Opening an article from the recent-articles list has three problems. The detail page's event parameters are meant to be copied from the fragment's own parameters, but the code that builds them reads the new local variable by mistake. Lists that need to record article clicks have nowhere to do it. And the check for whether a cell's video plays inline reads the wrong category setting. All three should be fixed.

In the open-article path, the local `EventParamHelper eventParamHelper` has the same name as the fragment's field. Its initializer passes `eventParamHelper`, which resolves to the local being declared, not to the field. Java should reject that as an uninitialized read, and in any case the field's parameters are never carried over. Qualifying the reference as `this.eventParamHelper` fixes it with the smallest change. Renaming the local would also work, but it would touch more lines for no gain. The `log_pb` entry and the transition options for pinned articles stay as they are.

For click logging, I want a protected no-op method that runs just before `ArticleDetailLauncher.openFromFragment` and takes the `CellRef` and its `Article`. Subclasses that log clicks override it; the rest need nothing. That keeps logging code out of the shared launch path. Because it runs after the video-player release and the options setup, an override sees the final item. The auto-play check keeps its null guard on `categoryItem` and its playable and not-expired conditions, but the gate becomes the category's live-video mode instead of `isInlineVideoEnabled`. I still need to confirm that method exists on `CategoryItem`. Tests should pin down that the field's parameters reach the launcher, that the hook fires once per open with the right cell, and that playback follows the new flag.